When the mission info returns a video URL that already starts with "https://", the mission details screen still puts the CDN host prefix in front of it. The result is a malformed address and the video fails to play. Absolute HTTPS links should be used as given, just as "http://" links already are.

When the mission info result arrives, missionVideoUrl is read from missionInfoResultProtocol.videoUrl. If the value is non-empty and does not start with "http://", the code treats it as a relative path and prepends the CDN base. That check only recognizes plain HTTP as an absolute URL. A full "https://..." value fails the test and gets the base glued in front, producing an unusable URL. The fix is to also skip the prefix when the value starts with "https://". I'm keeping the existing startsWith style rather than switching to URI parsing, so relative paths behave exactly as before.

Edge cases: empty values stay untouched. Case-variant schemes like "HTTPS://" are still not recognized, which probably doesn't matter in practice. A test should cover four inputs: an http URL unchanged, an https URL unchanged, a relative path prefixed, and an empty string left empty.